PromoHelper and a few of its neighbours are full of bare numbers and string literals where Android framework values are meant. There are API levels like 29 and 23, service names like "wifi", transport ids 0, 1 and 3, permission result 0, intent flags written as 270532608, a Base64 flag of 2, char codes 58 and 37, and layout sizes of -1. Readers must recall or look up what each one means, and comments have to explain them. The wanted outcome is the same behaviour, expressed so that every such value reads as what it stands for.

Right now PromoHelper calls the platform with raw literals. getStorageDir checks SDK_INT >= 29. isNetworkAvailable gets the connectivity service by the string "connectivity", checks SDK_INT >= 23, and probes hasTransport(1), (0) and (3). hasPermission compares checkSelfPermission against 0. openInPlayStore builds its intent from "android.intent.action.VIEW" and sets flags to 270532608, which needs a comment to say it means NEW_TASK | RESET_TASK_IF_NEEDED. sha256 passes 2 to Base64.encodeToString, and its Javadoc has to explain that 2 is NO_WRAP. The carrier lookup uses "phone", and the package-info dump gates on 21 and 22. The IP helper finds ':' and '%' by their char codes, 58 and 37.

Nothing here is broken at runtime. The trouble is that each literal is opaque, so a misread or a typo would compile without complaint. A swap of the wifi and cellular transport ids, for example, would flip behaviour silently and be hard to spot in review.

My plan is to put the named framework constant in place of each literal at the point of use. That means Build.VERSION_CODES.Q, M, LOLLIPOP and LOLLIPOP_MR1, plus Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. It also covers the NetworkCapabilities.TRANSPORT_* values, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, the OR of the two Intent flags, Base64.NO_WRAP, and char literals for the indexOf calls. All of these are compile-time constants with the same values, so the bytecode should be essentially unchanged. I could instead declare private static finals inside PromoHelper, but that just moves the magic numbers somewhere else. Using the SDK's own names ties each value to its documentation.

Once the code says these things itself, a couple of comments become redundant. The flags comment above setFlags can go. The sha256 Javadoc can mention Base64.NO_WRAP by name rather than "flag 2", while still noting that getBytes uses the platform default charset. I am keeping that charset behaviour as it is, because this work is about readability and not about changing any hashed values.

I want to check a few edge cases. In isNetworkAvailable I need to map each number correctly: 1 is wifi, 0 is cellular, 3 is ethernet. The negated wifi check and the nested branches must stay untouched, so only the arguments change. indexOf(':') binds to indexOf(int) through char widening, so it keeps the same semantics. The OR of the two flags has to equal the old combined value exactly. The imports for PackageManager, NetworkCapabilities and the rest probably already exist because those types are used in the file, but I should confirm the file compiles.

The same cleanup belongs in nearby classes. NativeAdHelper and ItemListAdapter pass density 640 to getDrawableForDensity, which becomes DisplayMetrics.DENSITY_XXXHIGH and needs an import. NativeAdLoader sets layout params to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. A quick search for other remaining literals of this kind is worth doing. Testing should confirm there is no behaviour change. Unit tests can check that sha256 still returns one unwrapped line for a known input. They can also check that the IP helper still tells IPv4 from IPv6 and strips the zone suffix, and that isNetworkAvailable returns true for cellular and ethernet capabilities on M and above.